The adapter-delegate base class and the image loader's builder are getting clearer method names. This delegate still overrides `getLayoutResId` and still calls `into` on the tag loader. It needs to follow the new names so it keeps compiling and keeps overriding correctly.

This delegate reports its layout, `layout_aggregation_product_group_sigle`, through an overridden `getLayoutResId`. When it shows the tag it loads a background drawable, picking `tag_score_bg` in one branch, with `tagLoader.load(background).into(viewHolder.containerTag)`. The shared `AdapterDelegate` base is renaming its hooks. The layout id becomes `getLayoutId`, and in other delegates inflate and bind become `onCreateViewHolder` and `onBindViewHolder`. The loader's terminal call becomes `intoView`. Because the method carries `@Override`, keeping the old name fails to compile, so this file must change with the rest.

Only the two names change. The layout resource, the tag layout params and the VISIBLE/else branches stay as they are. I still need to check whether this class overrides create or bind under the old names anywhere else in the file, and whether other `into` calls remain. The test that matters is that the project compiles and the tag background still renders.